When a partly finished institution application is reopened, step one comes back filled in, including the licence image already on file. Tapping next without choosing a new image still does not get past step one, because the app tries to upload the stored image again instead of reusing it. Resumed applications should submit the image already on record as it is. They should re-upload only when the user picks a new image. The personal practitioner steps one and two need the same fix.

When shopDetailBean has a code_img, the prefill code puts that remote URL into filePath and shows it with Glide. Its comment says this satisfies the image-required check in submitData. After that check, submitData always goes through the permission branch and the upload path, which treats filePath as a local file. The request for accreditedInstitutionOne is built only inside the upload callback, from uploadBean.getUrl(). With a stored URL there is probably nothing valid to upload, so the user gets "许可证上传失败！" or never reaches step two without picking the image again.

I'll move the map building and the presenter call out of the callback into a method that takes the image URL. The callback calls it with uploadBean.getUrl() and keeps its failure toast. submitData gets a new first branch: when shopDetailBean is non-null and filePath equals its code_img, the stored URL goes straight to the request. That branch skips both the permission request and the upload, since no local file is read. I prefer comparing against the stored URL over adding a "picked" flag, because picking a new image already replaces filePath, so the equality test says exactly whether the image changed. Downloading and re-uploading the stored image would be wasted work. The shopDetailBean null guard covers fresh applications. filePath should be non-empty at that point because of the earlier check, but I still need to confirm it can't be null.

PersonalInstitutionActivity (doctor_practice_img, fileStr) and PersonalInstitutionTwoActivity (doctor_credentials_img) follow the same pattern and need the same split and branch, plus updated comments. A test should resume step one with a stored code_img and the other fields filled, tap next, land on AccreditedInstitutionTwoActivity, and assert that the shop's code_img is still that same URL.